On the dashboard, every hardware key is swallowed, so volume and other keys do nothing; only back should go through the double-press rule. After a 401 the guest is dropped from hotel announcement pushes and never re-subscribed once the session is restored. A booking that keeps answering 404 stacks several expire screens on top of each other. All three should behave normally.

Right now onKeyDown in DashboardActivity returns true for every key code, not just KEYCODE_BACK. That claims volume, media and any other key the system would otherwise handle. Back should still go to onBackPressed and report that it was consumed, and every other key should fall through to super.onKeyDown so it gets default handling. A test can call onKeyDown with KEYCODE_VOLUME_UP and expect false, and then check that back twice still follows the double-press rules. In the "401" branch the code removes the hotel_<id>_newannouncement device interest before calling createSession, but it leaves the stored announcement-subscribed flag set to true. The subscribe path probably checks that flag and skips the subscription, so after the new session the interest stays gone. Clearing the flag next to the removal lets the normal path subscribe again. The test should assert that hotel_12_newannouncement is present once KeyActiveFragment shows. Because interests carry over between tests, the shared test setup needs to clear them first.

showKeyExpireDialog adds an ExpireScreenFragment every time it runs, and it runs on each 404. I could track this with a boolean field, but that would not survive recreation. Looking up the fragment by its simple-name tag uses the fragment manager's own state. This assumes the fragment is added with that tag, which I still need to confirm at the add site. If the fragment is already present, the function returns early.